The LikeRequest Retrofit interface still returns the project's custom Observable2 type from getLikeList and likeVideo. The other request interfaces are moving to RxJava's standard Observable, so the like calls should return that too. Callers can then use ordinary RxJava operators and one shared call adapter.

LikeRequest declares two endpoints. getLikeList is a GET on /sv/cms/v1.0/content/action with a query map. likeVideo is a POST of a RequestBody to /sv/cms/v1.0/content/digg. Both return com.app.Observable2. The service interfaces are being moved together to io.reactivex.Observable: CommentRequest, MenuDetailRequest, DeviceCommandRequest, VideoFilterRequest, ProjectionRequest and the main Request interface. If LikeRequest stays on Observable2, the Retrofit instance needs a call adapter for both types. Leaving it alone is not really an option.

The fix here is to swap the import and the two return types. Paths, annotations, parameters and the RspLikeList/RspGeneral response types stay the same, including the /sv prefix. Callers of getLikeList and likeVideo probably rely on Observable2's API and still need checking so they compile against Observable. The Retrofit builder must register the RxJava2 call adapter. A test should create LikeRequest through the configured Retrofit and confirm both methods return Observable without an adapter error.